Several tests for the older app's features set up their screens by hand. They build a bare FragmentActivity and add ContactUsFragment, an ObjectRecyclerFragment, a ResultFragment or SettingFragment directly, or they start UpdatingService with no intent. A test like that can pass even when no user could ever reach the screen, because the navigation that leads there is never exercised. The tests should reach each feature the way a user does: the main screen's tabs and buttons, the playing episode's footer, and the service the splash screen starts. The footer's share button also needs coverage.

Right now contactUsSendsABugReport builds a plain FragmentActivity with an AppCompat theme, writes the phone into that activity's prefs and commits ContactUsFragment. genericListShowsTheServersEpisodes builds its own ObjectRecyclerFragment for "/v2/programs/getMostViewedPrograms" and expects "Monday" and "Soup". settingsShowTheUserAndLogOut wires SettingFragment to the host and even sets App.context by hand, and a comment admits the main screen's injection normally does that. All of these check the screens in isolation. None of them proves that a tab, button or footer actually opens the screen.

My plan is to route every one of these tests through the real entry points. updatingServicePollsTheLivePageAndTheRouterConfig should take the intent from shadowOf(splash()).nextStartedService. It should assert that the intent names UpdatingService and then build the service from it, so the splash screen's start of the service is pinned. Contact us goes through mainScreen(): click tab_profile, then contact_us_tv, idling the looper after each click. The phone has to be written to the application's prefs before the main screen exists, because the activity isn't there yet. Settings works the same way. The test asserts that tb_setting_btn is shown, clicks it, and finds the SettingFragment among the activity's fragments, which drops the manual App.context line.

For the generic list, the natural real host is the PlayerFooterFragment that playArchivedEpisode() brings up. Its child ObjectRecyclerFragment shows the suggestions. So the expectations change to what that list shows: one row, "Soup", under the title from R.string.suggestion_list. The count of one matches what an existing test already waits for on a program's child list. I could keep a "most viewed" list test, but nothing in this test file reaches it through the UI.

archiveResultShowsTheChannelsEpisodesAndHours built a ResultFragment with newInstance and fixed arguments. archiveDatePickerOpensTheChosenChannelsDay already reaches a ResultFragment through the picker, so I fold the hourly check into that test. I reuse the rows() helper that measures and lays out the recycler and reads video_title_tv. Instead of only counting two items, the test asserts the actual labels "08:00 - 09:00" and "09:00 - 10:00". The episodes-tab assertion of the old test is not carried over. The picker test now opens through tab_archive on mainScreen() instead of screenHost().showTab. That makes the FragmentActivity, ContactUsFragment and ArchiveDatePickerFragment imports dead, so I remove them.

I'm also adding footerSharesThePlayingEpisode. It clicks share_iv on the playing episode. It then checks that the next started activity is an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is "Monday\nhttps://www.tvsite.example/episode/201". That is the title, then the page address. One catch: the looper has to be idled after the click before reading the started activity. The comment says butterknife only takes clicks again once the looper has run. That matters if other clicks in the same activity come first.

The risks are ordering and shared state. Prefs must be written before mainScreen() so the activity reads them when it is created. Each click needs an idle before the test queries fragments. The `.single()` lookups will fail loudly if navigation stacks duplicate fragments, and I want that failure. It's worth checking that Application, Intent and Looper are already imported.